The listener that resets an item's view after a move animation declares its item with an unreadable type name in the recyclerview package. It should use the real RecyclerView view holder type, so the code is readable and matches what ItemMoveAnimator passes in.

Right now ViewAnimatorEndListener holds the animated item as a field of type androidx.recyclerview.widget.u3007ou30070Ou30070O, and its constructor takes the same type. The name is unclear and says nothing about what the object is. The listener also stores the parent ItemMoveAnimator, resetX and resetY, the View and the ViewPropertyAnimator. All of this suggests the item is a RecyclerView.ViewHolder, so I retype both the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView.ViewHolder. I keep the fully qualified form instead of adding an import, to stay consistent with how the file already refers to the type.

Field names, parameter order and the assignments stay as they are. Only the type changes. Callers still need to be checked, probably in ItemMoveAnimator and wherever the end callback uses item, to confirm they pass and expect a real ViewHolder. Any helper methods called on the item may need renaming to their ViewHolder equivalents. A compile of the module plus an item-move animation test should confirm that the view's translation is reset once the animation ends.